Three settings-area flows misbehave. If the server's version list has no entry for this app, tapping "version upgrade" should say "您安装的版本已经是最新的版本。" but does not, probably because the check fails on a missing version. Opening the use policy page for the register policy leaves the loading indicator on screen even though the text is already there. On logout, the "Hello world!" marker is not written as a file named "hope" in the app's files directory, where it belongs. Each of these should behave correctly and be covered by a test.

In the version check, the success handler walks the server's entries and fills `LatestVersion` only from an entry that matches this app. It then compares `LatestVersion > getVersionLong()`. `LatestVersion` is compared with `>`, so it is probably a boxed value. If no entry matches, it stays null, and unboxing it throws before any dialog appears. The user should instead get the "already the latest" answer. Guarding the comparison with `LatestVersion != null &&` leaves `needUpdateFlag` false on that path, so the existing "no update" branch runs unchanged. I'd rather guard at the comparison than default `LatestVersion` to zero, because a made-up version could be misread elsewhere.

The register branch of `UsePolicyActivity` sets the text from `R.string.user_register_policy` and does nothing else. The other policy type starts a load with a loading view, and that branch presumably hides it once the load finishes. The register text is local, so nothing ever hides `loading`. Setting it to `View.INVISIBLE` right after the text is set fixes that. INVISIBLE rather than GONE keeps the layout from shifting, and the test only needs the view not to be shown.

For logout, the handler builds `filedir` as a child "hope" of `getFilesDir()` and then writes the "Hello world!" string. The write code after that point still needs a look. Probably it creates a directory named "hope" and writes the file inside it, or under some other name, so there is no plain file "hope" holding the text. Pointing `filedir` at `getFilesDir()` itself makes the existence check and directory creation apply to the files dir. I still need to check that the output stream opens a file named "hope" there. If the write code names the file differently, that part has to change as well.

For tests, `withNewerVersion` already swaps `app_version` in the seeded server data and restores it in a `finally`. I'll generalise it into a helper that takes any field and value, and keep `withNewerVersion` as a thin wrapper so the existing tests stay the same. The missing-app case then renames `app_name` to something else, taps `ll_setting_version_upgrade` on a fresh user's settings screen, and waits for the dialog text. The restore in `finally` matters, because the seed is shared across tests.

The policy test builds `UsePolicyActivity` with `policytype` set to "register" and asserts that `ll_loading` is not shown. The existing logout test gains an assertion that a file "hope" in `getFilesDir()` reads back as "Hello world!" in UTF-8. Reading that file with `Files.readAllBytes` throws IOException, so the test method needs `throws Exception`. I also need an import for `UsePolicyActivity`.